The POI search-result model class in com.evvavio.model is named PoiItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something else. Please give it a descriptive name that says it is one entry in a POI result list. Every listener, adapter, view holder and callback that uses it should follow. Behaviour must not change.

PoiItem2 is a plain model. Its text fields start as empty strings and its location as 0,0, and it has constructors with and without a distance. Callers use it as a single row in the search, select-point and share-position lists, so I am renaming it PoiListItem. I am not adding a wrapper or a deprecated alias under the old name. The class is used only inside the app, and an alias would keep the unclear name alive. The rename is purely mechanical. Here in PoiItemActionListener, only the import and the parameter types of onPoiLocated, onPoiDeleted and onPoiSelected change. The fast-click guard, the MapCommand building and the SceneObject cast on poi.tag stay exactly as they are.

The signatures here have to match OnPoiActionListener. That interface, SearchResultListener, SearchCallback, RouteStateListener, the adapters, the view holders and DataLoadCallback all change together, or the @Override annotations stop compiling. PoiSearcher.parseResults probably needs its return type updated too, so I still need to check it. I will also search the project for any remaining references to the old name, for example in comments or strings. A successful compile is the main test. Beyond that, a quick check that search results still display and that locate, delete and select still send their commands is enough.